A signed-in user whose stored session exists gets stuck on the splash screen when the profile check fails, returns a non-200 or empty reply, or the device is offline. The app should carry on to the home screen with the stored session in those cases, so users aren't stranded at launch.

Today SplashActivity only moves on when the profile call succeeds with data. The onSuccessStatus200Null, onFailure and onSuccessStatusNon200 callbacks do nothing beyond the base handling. When Utils.checkInternet is false, nothing is sent at all. So a signed-in user sits on the splash for good. I'll route every one of those outcomes, and the offline branch, through one helper that starts BottomActivity and finishes the splash. A single helper keeps the four paths alike and stops them drifting apart. I don't want to add retry logic or an error dialog here, because the stored session is enough to show home.

In StartTest I need to keep the BackendStub returned by startBackend so a test can stop it. The test signs in the demo user and stops the server. It checks that the splash starts BottomActivity, then clears that started intent. Next it goes offline and relaunches, and checks BottomActivity again. That covers the failure path and the no-connection path.